The creations grid and the share screen load their images through classes with unclear single-letter names (d_2, f_2, g_2) and single-letter methods (a, b, c, d). Nobody can tell what the adapter is configuring or clearing when it releases images. The maintainer wants these screens to use the Universal Image Loader's own readable API, with the same behaviour as today. That means the same placeholder, failure and empty-URI images, the same display of files from a path, and the same cache clearing on release.

Right now CreationsAdapter keeps a g_2 loader obtained from g_2.a() and a d_2 options object built through f_2 with a(R.drawable.imloders), c(ic_menu_gallery), b(ic_menu_gallery), then a(). getView calls imageLoader.a("file://" + path, previewImageView, displayOptions). releaseImages calls b(), c() and d() in that order. The meaning of each letter is unclear from this code, so I am mapping the calls onto Universal Image Loader's real API. They map to getInstance, a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, then displayImage, and clearMemoryCache, clearDiskCache and stop.

The mapping I need to get right is the two ic_menu_gallery calls, c and b. Both use the same drawable, so swapping fail and empty-URI would not change what is shown, but I still keep the order. In releaseImages, clearing both caches before stop() seems right for a screen being torn down. Wrapping the loader behind a helper of my own would add a layer for no benefit. Calling the library directly is what the other screens will do as well.

The library refuses to display without a one-time init, so the application class has to call ImageLoader.getInstance().init in onCreate. The share screen, Kindlenewclass12, builds the same kind of options with R.drawable.appicon and gets the same treatment. I also need to check the manifest and make sure the library dependency is declared. To test, I would open the creations grid with a saved file, a missing file and an empty path. Each should show the loading icon first and then the gallery icon on failure. Leaving the screen should call releaseImages without crashing.